The SDK source has accumulated small naming and readability problems. The initialization entry point is misspelled `sdkInt`, and anyone integrating the SDK has to call it by that wrong name. The intended public name is `sdkInit`. Elsewhere, variables are misnamed or misleading. One intent is named for certification but launches the tips screen. The documentation for the public order method lists role and server fields that do not match what the order request actually sends. Several values are copied into throwaway locals. The code should read correctly and be easier to maintain, with no change in runtime behaviour.

Today the SDK init in JDSDK calls `Initialize.init(activity)` and then `Initialize.sdkInt(sdkListener)`. The class comment in Initialize says that init must run before `sdkInt`. The name is simply a typo of "init". Because the method is public static, renaming it to `sdkInit` is the one part of this cleanup that touches an API surface. I will update the declaration, the class comment and the call in JDSDK together. Any other caller in the project or in integrating games probably still uses the old name, and those need a look before this lands.

The order path in JDSDK has several local names that work against the reader. The request URL is held in a variable called `str`, and it is used twice: once for the masked log line and once for `HttpUtil.request`. Calling it `url` says what it is. In the `7000002` branch, the intent is named `certificationIntent`, copied from the branch above, but it opens TipsActivity with `isDisplay` set to false. I am renaming it `tipsIntent` so nobody mistakes which screen is launched. The JSON alias `data` only restates `jsonObject`. The boxed `Boolean isNetworkAvailable` exists only to feed the following `if`. The `gameuserid` local in `loginAndRegReport` exists only to be assigned to `gameUserId`. I am inlining all three. The conditions and values they carried are identical, so the network-then-login gate and its toasts stay as they are.

The public `VELTAREL.order` documents its parameters as role id, role name, server name, today's time and so on. The order request in JDSDK actually builds its query from `payName`, `payDesc`, `orderNumber`, `notifyUrl`, `areaID`, `uid` and `exInfo`. I am renaming the parameters and the javadoc to that vocabulary and passing them on to `createOrder` in the same positions. Argument order is untouched, so no caller changes meaning here. It is still worth checking separately how the Unity bridge's arguments line up against these names, since the new names make any mismatch visible.

In UnityPlayerActivity, `XuanYanBuyGoods` builds an `orderInfo` string that is never used, then copies every argument into a renamed local before calling `VELTAREL.order`. I am dropping the dead string and passing the arguments directly. `Double.valueOf(mPrice)` stays as the first argument, so a non-numeric price still throws before any order is placed, exactly as the comment says. The `dada` local in the channel-id reader is returned directly for the same reason.

The remaining edits are mechanical. LoginDialog's `mHander` field becomes `mHandler`, and every reference in that class must follow. The explicit casts on `findViewById` in LoginDialog and SmallFloatView are dropped. That relies on the generic `findViewById` signature, so the compile SDK level needs a quick confirmation. Otherwise the assignments into EditText, Button, TextView and ImageView fields will not compile.

Since nothing should behave differently, the main check is that the project builds with no leftover reference to `sdkInt` or `mHander`. A test around `sdkInit` should confirm it still reads `JDAppId` and `JDChannelId` and reports to the listener. For order creation, a test should pin three things: the logged request URL still masks `access_token` as `***`, the success path still hands `order_no` and `session` to the order callback, and code `7000002` still starts TipsActivity with `isDisplay` false and dismisses the progress dialog.